In the scan-QR flow, the loop over group notification messages stores each parsed notification in a variable named `sep`. The name says nothing about what it holds, so the group-invite matching logic is harder to read and review than it should be. Give it a name that says what it holds, and change no behaviour.

Inside the loop over messages, once the contentType check passes (messages at or below 1000 are skipped), the code parses the notification element's detail into a NotificationMessage held in `sep`. It then pulls the group's EX via JsonParserUtil.safeExParseFromGroupInfo, compares the invite code to groupCode and, on a match, calls toActivity with the group ID. The name `sep` is unclear and makes a reader stop to work out what it is. I'll rename it to `notification` at its declaration and at both uses. This is the same cleanup I'm doing in ApplyActivity and ChatDescActivity, where names like `factInf`, `exs`, `exam` and `isDiscention` become descriptive.

This is a pure rename, so control flow, the early return and the null check on ex1 stay exactly as they are. I'll make sure `notification` doesn't shadow anything in the enclosing scope. No new test is needed. An existing scan-to-join test, if there is one, should still pass unchanged.